The debug menu adapter and its sibling list adapters are written against cryptic short library names such as f_2 and I. That makes them hard to read and fragile against the library's public API. They should use the library's documented adapter base class and item-binding callback, so the code is readable and maintainable.

Right now DebugMenuAdapter extends a class imported as com.chad.library.d.a.f_2 and overrides a method called I to bind each string into the label of an AdapterDebugMenuBinding. The names carry no meaning. Anyone reading the adapter has to guess that f_2 is the quick-adapter base and that I is the per-item bind hook. The proper fix is to depend on BaseQuickAdapter and override convert, which is the library's named API. Keeping some local alias would not help, because callers elsewhere use h, B1 and w1 on the same objects.

The method signature stays the same: a BaseDataBindingHolder plus a String. So the body, which gets the data binding and sets the label text, does not change. The other adapters need the same rename. DebugActivity also has to switch to setOnItemClickListener, onAttachedToRecyclerView and setList. A test should check that the menu still shows the R.array.debug_menu entries and that position 0 and position 1 still open their pages.